Several Hilt fragment base classes, including HiltMainFragment, declare themselves as Hilt components rather than as holders of one. Hilt lookups that go through such a fragment (entry points, child fragments, views) therefore do not reach the real fragment component. They should resolve it correctly.

HiltMainFragment keeps a componentManager, a componentLock and a LayoutInflaterContext. It builds its component lazily in generatedComponent, but it implements the GeneratedComponent marker. That marker tells Hilt the object itself is the component. Code such as EntryPoints.get probably checks for GeneratedComponent first and casts the fragment straight to the entry-point interface, which fails. Code that expects a parent holding a component would not find GeneratedComponentManager. The fix is to implement GeneratedComponentManager<Object>, which matches the generatedComponent method the class already has. I keep the Object type argument because the component type is not fixed at this level.

HiltBaseFragment, HiltFragmentBase and ReportSheetBase have the same mistake and need the same fix. The ViewModelComponentImpl injector list also drops ConversationFragment and IMGiftDialogFragment alongside this. A test should resolve an entry point from a subclass fragment and should inject a child fragment or an inflated view through the wrapped context.